In the rest timer's reminder setup, the computed end time of the rest sits in a one-letter local named `t`, and it feeds the stored preference, the wake-up alarm and the observable alarm value. The name should say what it holds so the logic reads clearly, with no change in behaviour.

`setReminder` adds the requested duration to `System.currentTimeMillis()` and keeps the result in `t`. It then writes it under `PREF_REST_TIMER` so the init block can resume after a restart, and hands it to `alarmManager.setAndAllowWhileIdle` with `RTC_WAKEUP`. It also assigns it to `alarm.value` before calling `startTimer()`. All three uses depend on the value being an absolute wall-clock end time, not a duration, and `t` does not say so. That matters here because `ms` and `lastTimerDuration` sit right beside it and are durations.

I'm renaming the local to `endTime` and leaving every use otherwise as it is. The computation, the preference keys, the alarm type and the call order all stay the same. A rename stays purely local, with nothing to change at call sites. Existing tests should pass untouched. The only thing worth pinning is that the stored preference, the alarm trigger time and `alarm.value` all receive the same absolute end time.